The search screen test only checks article results and the "more" page. Nothing confirms that a keyword matching both a topic and books (for example "手册") shows grouped results with their section headers. A regression there would go unnoticed, so the test should cover it.

Right now SearchTest opens the search screen, searches a keyword, and then follows the "more" entry. It asserts that the expanded list contains two specific article titles. It never checks results from other categories. The grouped layout, where section headers such as "专题" and "书籍" sit above their matching items, is never exercised, so a broken header or a dropped category would pass silently.

I'll extend the same test method instead of writing a new one. It already has the search activity, the `search` helper and the `screen` view ready, so I can search again for "手册" and re-read the texts with `Host.texts(screen)`. I want to assert that the headers and the items appear together: "专题" with "血糖管理手册", and "书籍" with "高血压诊疗手册" and "肿瘤免疫治疗手册". `containsAll` with `Arrays.asList` does this in one assertion, so I need to import `java.util.Arrays`. It ignores order, so the test stays tolerant of layout ordering. I'm assuming the test backend's fixture data returns these titles for this keyword, and I should confirm that before relying on it.